Several view models keep their observable UI state in a holder type named s_2 and update it through methods named m and p. Those names are unclear, which makes the screens hard to read and maintain and hides what each update does. The letter download screen is one of them: it shows a status, a reference number and a TNT number. Its fields, its lazy getters and its result handling should use the standard lifecycle mutable live data type and its named update methods. The lazy, one-holder-per-field behaviour and what the screen displays should not change.

Today LetterViewModel declares status, referenceNumber and tntNumber as s_2<String>, and imports that type from androidx.lifecycle. Each getter creates its holder on first call and returns the same one afterwards. showDownloadResult goes through the getters, so the holders exist even if nothing has read them yet. It pushes the label into status, and builds the reference number from getValue() and the TNT number from getTitle(), each through its string resource, all using m. Other view models use the same unclear type. SolroTixViewModel also calls p on its title holder.

I will change the import, the three field types, the getter return types and the constructors to MutableLiveData, and keep the lazy null-check getters as they are, because observers and showDownloadResult must keep sharing one instance per field. For the status update I will use postValue, which names the operation. In SolroTixViewModel p becomes setValue. postValue makes sense for result callbacks because it is safe from a background thread. Its cost is that the value reaches observers later, and that only the last of several quick posts is delivered. The reference and TNT updates in showDownloadResult still call m. After the type change I still need to check that this call resolves on MutableLiveData, and the same holds for the similar leftover call in SoltaVelViewModel2.

The same change runs through SubmissionViewModel, SoltaVelViewModel2, SolroTixViewModel, TermsConditionsViewModel and probably other screens. Any binding or observer code that names the old type also needs a look. A test should pin down that each getter returns the same instance on repeated calls, and that after showDownloadResult, with the main looper drained, status holds the label. The other two holders should hold the formatted reference and TNT strings.